In scroll mode, when a reader selects text that sits on the next chapter's page showing below the current one and opens the error report, the dialog shows and sends the wrong text. It takes the current page's paragraphs at the same offsets, which belong to a different chapter. The same confusion affects where the selection's start and end are measured on screen. The report should carry exactly the text the reader selected, taken from whichever loaded page holds it, with no part repeated. The selection markers should line up with that page.

Right now getSelectedText only looks at getCurrentPage() and walks its paragraph list, clipping each paragraph to the note's start and end. In scroll mode the page below can be visible and selectable, and it can belong to the next chapter. Offsets in a chapter count from its own file, so a note made on the page below matches paragraphs on the current page that happen to cover those numbers. The report then carries this chapter's text instead of what was selected. getNoteStartY and getNoteEndY have a related fault. They use para.getTop() minus readPosition.pageOffset as if every paragraph lived on the current page, so a paragraph on the page below is placed one page too high.

My fix for the text is to walk every loaded slot in pages, not just the current one. I skip pages whose getChapterInfo() has a chapterIndex different from ReaderManager.getCurrentChapter(), the chapter the note was set with. I considered leaving the lookup on the current page and only swapping in the other page, but a selection can run past the page boundary. Walking all slots handles both cases. A paragraph split across two pages appears on both. To avoid appending its overlap twice I keep a running `from`, start it at note.getStart(), and move it to the end of each piece I take. The skip test then uses `from` instead of the note start. If either chapter info is null I don't filter, which keeps the old behaviour when chapter data is missing.

For the y positions I add a small helper. It finds the slot whose paragraph list contains the paragraph and returns (slot minus currentSlot()) times getHeight(). Both note Y methods add that offset. paragraphAt itself still needs a look to confirm it can return paragraphs from the other loaded pages. If it can't find one, the result falls back to 0 as before. The helper uses contains, so it relies on paragraph identity, which should be fine for loaded pages.

The test should set scroll mode and wait for the page below to have at least three paragraphs. It then selects from four characters into the third paragraph to its end, passing that page's chapter info, and triggers the error button. It should assert that the TranslateErrorDialog shows exactly that text. The select helper needs an overload that takes start, end, text and chapter.